The account nickname does not travel between the phone and the account server. When someone logs in, the nickname stored on the server never reaches the profile saved on the phone. When someone changes their nickname on the profile screen, the new name stays on the phone, although gender, height and weight already go to the server. The nickname should move the same way those fields do: it should be saved locally at login and uploaded after an edit. That keeps the name the same across devices and reinstalls. Tests should cover both directions.

The profile as the server returns it is `UserInfo`. Today that type carries uid, gender, height, weight and the other body fields, but no nickname. `LoginViewModel.saveProfile` copies uid, gender, height and weight from that response into a `UserInfoEntity`, so any nickname the server sends is dropped. `PersonCenterActivityV2` builds a fresh `UserInfo` with uid, gender, height and weight and uploads it, but only when `AppConfigUtil.isLocalUidFromEmail` says the account is not a local email one. The nickname the user edits is therefore never part of that upload. The local entity probably already holds a nickname, since `UserInfoEntity` already exposes one, so the gap is only in the response model and in the two places that copy between the model and the entity.

I could add a separate call just for the nickname. However, the profile upload already sends the whole profile in one request, and login already reads the whole profile in one response. Putting the nickname on `UserInfo` fits both paths with one line each, and it keeps one request per save. I want the field nullable with a null default. The server may leave the nickname out for older accounts, and an absent name should stay absent rather than turn into an empty string. Accounts with a local email uid still upload nothing, as before.

One thing I need to confirm is when the profile screen uploads. The `info` it copies from has to already carry the edited name by the time the upload runs after the edit screen returns its result. If it is read too early, the server would get the old name, and that is exactly what a test should catch.

In the login test, the fake server profile should get the nickname "Bob", and after login the stored `UserInfoEntity` should read "Bob". A second test should log in and open the Me tab. It then taps `personNameTxt` to reach `PersonCenterActivityV2` and taps `tv_nickname`. From there it takes the intent started for result and builds `EditNicknameActivityV2` from it. It types "Robert" into `edt_nickname` and taps the title bar's right view. Finally it feeds the edit screen's result intent back to the profile screen with `RESULT_OK`. It should then wait on `WatchLink.await` until the server's copy of the profile reports "Robert". This exercises the real edit flow end to end, not just the model.